When I sort audio tracks, choosing "date added" sorts them by file size, and choosing "size" sorts them by date added. The two options are crossed in both places that build the sort order. Each sort choice should order tracks by the field its label names, so the list matches what the user picked.

The repository turns the stored sort `choice` into a MediaStore ORDER BY clause in two `when` blocks. Choice 1 maps to DISPLAY_NAME and 4 maps to ALBUM. Anything else, including null or an unknown value, falls through to ARTIST. The two middle cases are the problem. Choice 2 currently maps to SIZE and choice 3 to DATE_ADDED. That is the reverse of what the sort menu means: 2 should be date added and 3 should be size. I still need to check the menu or dialog that writes the choice to confirm that numbering.

I'll swap the two branches in both blocks and not renumber the menu side, because other screens probably read the same stored value, and remapping here keeps every stored preference valid. The sort direction string, "ASC" or "DESC", stays appended unchanged. Both blocks must change together, or one list view would still disagree with the other. A test should check, for each choice from 1 to 4 and for an unknown value, which column ends up in the ORDER BY clause, for both the first and the second query.